The payment callback adapters take their response arguments under vague or misleading names (str/str2, txnId/response, transReqId/payuResponse). That makes it hard to tell which value is the PayU response and which is the merchant response. It also hides why OtpAssistCallbackAdapter passes them in the opposite order. The names and comments should say plainly what each argument is.

In OtpAssistCallbackAdapter, onPaymentSuccess and onPaymentFailure take (str, str2) and forward str2 then str to BrowserLauncher.handlePaymentSuccess and handlePaymentFailure. The comment says the second goes in the "transaction id" position and the first in the "response" position. The sibling adapters say something different again. CustomBrowserCallbackAdapter names them transReqId and payuResponse, and PhonePeCallbackAdapter names them txnId and response. The handler takes a payuResponse and then a merchantResponse. The OTP callback delivers merchantResponse first, so the swap there is correct. Only the naming is wrong.

I am keeping the call order in every adapter exactly as it is. I rename the parameters to merchantResponse and payuResponse, and rewrite the comments to say that the swap maps the callback's order onto the handler's order. Changing the argument order itself would alter behaviour. The other adapters get the same names so all three read the same way. A test should check that each adapter delivers payuResponse and merchantResponse to the handler in the right slots, especially for the OTP path.